The persistent-settings class that holds global flags and the player's environment settings has become hard to read and carries dead weight. Its settings accessors are crammed onto single lines with no explanation of what each value means. It also stores an identifier that nothing seems to use. The same cramped one-line style appears in other classes being tidied at the same time. I want this class cleaned up to match the rest of the codebase: readable accessors with short descriptions, and no leftover unused state. Callers must keep working unchanged, and saved output must stay exactly the same.

Right now `GlobalData` keeps three final fields: `id`, `flags` and `environment`. The constructor takes an `id` string and four flag sizes. It assigns `id` to the field, builds a `Flags` from the sizes and creates a fresh `Environment`. Inside `Environment`, the settings are private fields with defaults: BGM, SE and voice volume, message and auto speed, and the effect, skip, vibration, voice-cut, voice and store modes. Each has a getter and a setter packed onto one line. `getSaveString` then formats these into the `Key:value` lines used for persistence.

The need is mostly about readability and removing dead state, not a behaviour bug. As far as I can tell the `id` field is written in the constructor and never read again within this class. I still need to search the project for any `.id` access on a `GlobalData` instance before removing it. The field is package-visible and final, so another class in the package could read it. If nothing does, it is noise that suggests the object has an identity it doesn't actually use. The one-line accessors are hard to scan, and they differ from how methods are laid out elsewhere. The same cleanup is happening in `TImageDelta`, whose one-liners are being expanded, and in `TFPoint`, whose unused no-argument constructor is going away.

I'll drop the field and its assignment but keep the `id` parameter on the constructor. That keeps every call site compiling without touching other files just for a signature change. The alternative is to remove the parameter too, which would be cleaner. But it widens the change to every place that constructs `GlobalData`, and I'd rather keep this pass limited to the class itself. A stray unused parameter is a smaller wart than a stray stored field. It can be removed later once the callers are reviewed together.

For the accessors, I'll expand each getter and setter into a normal multi-line method and put a short comment above each one. The comments will be in Japanese, matching the existing section comments such as the "静的パラメータ" banners in `TImageDelta`. Each comment names the setting and whether the method gets or sets it. I won't change the signatures, the visibility, the boolean accessor names like `getVoiceCut`, or any field defaults. The setters will still assign the value directly with no range clamping. Adding validation here is tempting, but it would change behaviour, and this pass is meant to be neutral.

Edge cases are few. Getting the `id` search wrong would show up as a compile error, not a silent change, since a removed field can't be read. Reflection or serialization that picks up fields by name could be affected, so I should check whether anything serializes `GlobalData` that way. From `getSaveString`, persistence appears to be built by hand from the `Environment` values, and `id` doesn't appear in that format string.

A test should confirm that behaviour stays the same. Construct a `GlobalData` with some id and sizes, and check that a new `Environment` returns the declared defaults (for example, voice mode true and store mode 0). Set each value through its setter and read it back through the matching getter, to catch any method that got swapped or mistyped while being expanded. Also compare the `getSaveString` output against the expected text for a known set of values, so the save format is pinned down byte for byte.